BackupOutputStream's write can spin forever if BackupWrite returns zero or a negative count, because the loop never reaches len. Closing the stream also leaves the native file handle open after the backup is terminated. Writes should fail with an IOException instead of hanging, and closing should release the handle.

The write loop adds whatever BackupApi.BackupWrite returns to written and loops while written != len. If the call makes no progress and returns 0, the loop never ends. If it returns a negative value, written moves away from len, so the loop still does not end normally. I want to keep the partial-write handling, since BackupWrite may take fewer bytes than asked. So I keep each call's result in a local n and throw an IOException when n <= 0. I also change the condition to written < len so an overshoot cannot keep the loop going. A len of 0 still returns at once.

In the close path, the zero-length abort call ends the backup and the context is reset. But handle is just zeroed without being closed, so the native handle probably leaks. I call BackupApi.CloseHandle(handle) before clearing it. Tests should cover three cases: a stubbed BackupWrite that returns 0 makes write throw rather than hang, short writes still complete the full length, and close invokes CloseHandle once.